Several things in the log list are wrong. Asking for the selected items returns every log, not just the checked ones, so actions on a selection hit everything. New data sometimes fails to appear, especially if it arrives while the list is scrolling or when the number of logs changes on the home screen. The shown ages of entries are also off. The list should show current data and correct ages, and selection should mean only what the user checked.

Right now getSelectedItems hands back allItems, so anything acting on the selection treats every entry as selected. It has to return selectedItems instead. A test should check that a freshly loaded list with nothing checked gives an empty selection. In notifyAdapter, the early return fires whenever getScrollState() is not 0. A refresh that lands mid-scroll is simply dropped, and it only shows if some later notify happens. RecyclerView throws only when it is notified during layout, so isComputingLayout() is the only guard I need to keep. The scroll-state check goes.

For a HomeAdapter with entries, the code calls notifyItemRangeChanged starting at HomeAdapter.cardCount, sized by dataSource.getItemCount(). A change notification assumes the row count stays the same. When logs are added or removed, that leaves the adapter out of step. Computing exact insert and remove ranges is more than this needs, so I use notifyDataSetChanged. That makes both branches identical, which I can tidy later. In the age rounding, diff is measured from beginning rather than nowTime. Ages should be relative to now, so diff becomes nowTime - time. The minute, hour and day thresholds stay as they are.